The auth-view methods have been renamed to describe what the user sees rather than why it appears: showPhoneLockedByError becomes showLockedTips, showRebindForRisk becomes showRebindTipsForDevice, showRemoveRiskByPhone becomes showRiskTipsForDevice, showTrustGuide becomes showDefaultAuthTips, and reset becomes dismiss. The password-input listener callbacks were renamed at the same time. SharedPreferencesUtils now lives in com.xiaomi.mirror.utils. Until every caller is updated, the runnable that shows the auth input for a mirrored window no longer compiles against these APIs. Nothing the user sees or when it appears should change.

ShowAuthInputRunnable runs on the main thread when AuthCallback gets a request to show the auth input UI. When the phone cannot authenticate, it picks one of three prompts on sinkWindow.authView. If canFingerprintUnlock is true, it shows the locked-by-error prompt. If canBindWithRiskAuth is true, it shows the rebind-for-risk prompt. If isReadyForUnlock is true, it either puts the risk message in authInputView or shows the remove-risk-by-phone prompt with getRiskStatus. Each of these calls uses the device display name from LyraUtils for sinkView.getDeviceId().

The auth view's methods now have names that describe the tip shown: showLockedTips, showRebindTipsForDevice and showRiskTipsForDevice. SharedPreferencesUtils now comes from com.xiaomi.mirror.utils instead of app.mirror.util. The runnable still uses the old names, so it fails to build. The fix is to point each call at its renamed counterpart and change the import.

I could have kept the old method names as forwarding wrappers on the auth view. I won't: the other callers are moving to the new names in the same change. AuthCallback already uses dismiss and showDefaultAuthTips, and ShowAuthClickListener uses showDefaultAuthTips. Keeping two names for each behaviour would only cause drift. The branch conditions, the arguments and the TrustReporter.reportRiskExpose calls stay exactly as they are, so each path still reports risk exposure once. The risk-tip call still takes two arguments: the display name and the risk status.

The related edits are in the other files. AuthCallback needs its listener overrides renamed: onWrongPassword, onLockout, onShowInputUi and onSuccess. PhoneMainMirrorActivity needs onAuthUnavailable, isAuthenticated and the new SharedPreferencesUtils import. SinkWindow needs the same import change too. A test should build the runnable with a mocked RemoteTrustManager and check three things:
- each of the three states calls the matching authView method with the device's display name;
- the risk tip receives getRiskStatus;
- reportRiskExpose fires once per path.